QuickConnect resolution breaks when the control service answers a mode with something that isn't JSON, such as an HTML error page or an empty body. It should skip that answer and try the other one. Separately, the external HTTPS port learned from one answer gets lost when a later answer leaves it out.

Today each mode's response text goes straight into json.parseToJsonElement, and the result is cast with `as? JsonObject`. The comment says non-object bodies are dropped, but the cast only covers valid JSON that isn't an object. A body like "<html>Bad gateway</html>" or an empty string makes the parser throw. That aborts resolve instead of falling through to the other mode or to the "QuickConnect doesn't know" outcome. I'll read the text first and wrap the parse in runCatching, so a parse failure becomes null and is dropped like any other non-object. I'll keep that narrow rather than catching around the whole request, so real network errors still surface.

The second problem is in the "dsm_portal_https" branch. It sets httpsExtPort = extPort unconditionally. The relay answer carries ext_port and the direct one doesn't, so the later answer wipes it. The port already falls back to info.httpsPort, and ext_port should fall back to info.httpsExtPort the same way. A test should use a local control server: first relay returns HTML and direct returns empty, and resolve should fail with "QuickConnect doesn't know". Then relay gives ext_port 1 and direct omits it, and the unreachable-candidates message should list 127.0.0.1:1.